When the system recreates the ad screen, for example after the device is turned, it no longer knows which ad it was showing. The classified it was opened with is lost, so the screen cannot show the ad or its header again. After recreation, the screen should show the same ad and header as before, without the user reopening it.

Right now initClassifiedModel is a lateinit field on AdFragment. The factory puts only the toolbar style into the arguments bundle under AD_UI_STYLE_KEY, and its comment says so: the model, listeners and controller sit in fields that are not restored. When the fragment manager rebuilds the fragment after recreation, the arguments come back but the field is never set, so reading the model probably fails as an uninitialized lateinit. Saving and restoring it through onSaveInstanceState would also work, but the arguments bundle is already restored with the fragment.

So I am making initClassifiedModel a property backed by the arguments under AD_TYPE_KEY. Reading it uses requireNotNull on getParcelable, and setting it puts the parcelable. This depends on Classified being Parcelable, which I still need to confirm. The setter does nothing if arguments is null, but the factory always sets arguments first. I will update the factory comment. Listeners and the controller still live only in fields. A Robolectric test should open an ad, recreate the activity, wait for rvAdDetails to fill, and check that adTitle in the header matches the opened ad's title.